The class that holds the nested PlaybackController is still called StreamDispatcher, but it is a fragment that lists stream sources. That name misleads anyone reading the playback, casting and rewarded-ad code. The class should carry a name that says what it is. Every listener and callback that refers to it should follow, with behaviour left exactly as it is.

CastMenuItemListener keeps a reference to StreamDispatcher.PlaybackController, takes one in its constructor, and in onMenuItemClick reads activityRef.dispatcher into a local so it can get the context for CastQueue.getInstance. Only the owning type's name is wrong. The field, the constructor and that local type all have to move to StreamSourceFragment. The local variable is still called streamDispatcher. Renaming it is cosmetic and can wait. The field name "dispatcher" on PlaybackController stays, because renaming it would reach into every caller for no gain.

The same type rename runs through the other listeners that point at PlaybackController or its Observer: the IronSource and MAX reward listeners, QualityCallback, and the stream and quality pick listeners. The two reward listeners also switch their media item type from AnimeDetail to Movie. Their onRewarded call probably expects that type now, which still needs a check. There is no runtime change to test. The real check is that the build compiles with no leftover StreamDispatcher references, and that tapping the cast menu item still queues the item through CastQueue.